Kotlin code that works with material-need records (MatlNeed) needs the customer's name, the customer's phone list, and the site's latitude and longitude. Today these JSON-mapped fields cannot be reached under the lower-camel-case property names that the other fields use. Those names should work here the same way they work for the existing fields, so callers can read and write the customer and location data.

MatlNeed keeps its JSON-named properties in upper-camel case: ProjNames, ProjName, Content, and so on. It then defines a block of lower-camel aliases, each with @JvmName on its getter and setter, that simply pass through to those fields. CustTelsList, Latitude, Longitude and CustName have no aliases yet, so Kotlin code that reads custName, custTelsList, latitude or longitude has nothing to resolve against. The fix is to add four more pass-through aliases in the same form and keep them in the same block. I am not renaming the backing fields, because the JSON mapping probably depends on those exact names.

The types must match the backing fields exactly. On this class that probably means nullable Double? for the coordinates and List<String>? for the phones. Some sibling entities, such as ContHydrChg, RepairRecord and SiteAcptTaskEntity, appear to use non-null Double for their coordinates, so I should check each backing declaration rather than copy from a neighbour. The getter names have to stay clear of the JVM accessors of the backing properties. That is why IsUUID uses aliasIsUUID, and I need to check that latitude and the others do not clash. A test should set each alias and read it back through the backing field, and the reverse.